The chart view holder for the expenses/income bar chart configures its chart through calls with short, unclear names such as `E()`, `D()`, `j()`, `A0`, `u`, `N0`, `T`, `J0`, `F`, `G`, `H` and `g`. Nobody can tell from reading it what the reset-on-toggle step, the data-set styling, the bar grouping or the entry animation actually do. That makes the code hard to review and risky to change. I want every one of these calls written with the chart library's normal, descriptive method names. What the chart shows, and how it behaves when income is toggled, must stay exactly the same.

Today `BarChartToggleViewHolder` drives the chart in a few steps. When the `showIncome` switch flips, it calls `xAxis.E()`, `xAxis.D()` and `j()` on the chart, then sets `chartItem.animated = false` so the next render replays the entry animation. Each `BarDataSet` gets `A0(color)`, `u(9f)`, `N0(255)`, a value formatter, `T(color)` and `J0(color)`. The chart itself gets `xAxis.J(false)` and `xAxis.I(true)`. When `showChartIncome` is set, it calls `xAxis.H(0f)` and `xAxis.G(groupWidth * size + 0f)` before `groupBars(0f, groupSpace, barSpace)`. Finally it calls `g(300)` when not yet animated, and `F(color)` on both axes. The logic is sound. The problem is only that none of these names say what they do.

I'm going to replace each call with the library's descriptive method on the same receiver:
- On the axis: `resetAxisMinimum`, `resetAxisMaximum`, `setDrawGridLines`, `setCenterAxisLabels`, `setAxisMinimum`, `setAxisMaximum` and `setAxisLineColor`.
- On the chart: `clear` and `animateY`.
- On the bar data sets: `setColor`, `setValueTextSize`, `setHighLightAlpha`, `setValueTextColor` and `setHighLightColor`.

Arguments and ordering stay identical. The reset still happens before the data is rebuilt, and the axis bounds are still set before `groupBars`, so the rendering sequence does not change.

The trap is that the short names are not a consistent alphabet. I cannot do a blind search-and-replace across the project:
- `F` on an axis means the axis line color, but on the legend in `SummaryHolder` it means `setDrawInside`.
- `E()` on an axis resets the minimum, but on a `LineDataSet` it is the color getter.
- Highlight alpha is `N0` on a bar set, while `K0` on a line set is fill alpha.

So I resolve every call against its receiver's type and check the argument types, rather than reuse one mapping table.

The same cleanup is needed in the sibling holders so the chart code reads uniformly.
- `LineChartViewHolder` uses the same reset block and line-set styling. There, `O0(E())` becomes `setCircleColor(color)`, and the income set's fill uses `expenseSet.color`.
- `BarChartViewHolder` uses an opaque color array and an odd list-reversal helper. These become `ColorTemplate.VORDIPLOM_COLORS` and `.reversed()`, and the first of these needs an import.
- `SummaryHolder` implements an unclear listener interface, and its callback is referred to as `b()`. It becomes `OnChartValueSelectedListener` with `onValueSelected`, which also means fixing the doc comments that mention `b()`. It also needs the `Easing`, `PieData`, `PercentFormatter` and `Highlight` imports.

Other places in the project probably use the same short names, and they still need a look.

A few edge cases deserve care, though none should change behavior:
- An empty `dataList` still gives an axis maximum of 0, as the existing comment says, so nothing special is needed.
- The `animated` flag logic is untouched. Rebinding a recycled holder must not replay the animation, while toggling income must.
- `setValueTextSize(9f)` keeps the bar value labels, while the line sets keep `0f` as before.
- I keep `setHighLightAlpha(255)` on the bar sets distinct from `setFillAlpha(255)` on the line sets, as the receivers require.

For tests, the important thing is that behavior is unchanged.
- After toggling income, the x-axis minimum and maximum are reset, the chart is cleared, and `chartItem.animated` is false, so `animateY(300)` runs on the next bind.
- With income shown, the axis minimum is 0 and the maximum equals `getGroupWidth(groupSpace, barSpace) * dataList.size`.
- Each data set ends up with the expected color, value text color, highlight color and alpha.
- The grid lines are off and the labels are centered.

A simple render or instrumentation check on the toggle path would catch a receiver mapped to the wrong method.